In the IPO calendar screen, tapping the magnifying glass sends an analytics event whose action is a raw resource ID, not the readable calendar name. Resuming the screen also records the last tab through an API that is being retired. Analytics should carry the readable name, and tab recording should use the current tracker API.

Today the search action-bar handler passes `getSelectedCalendarType().analyticsResource` straight into `setAction`. That field is probably a string resource ID, so the event action becomes a number and not the label analysts expect. I'll resolve it with `getString(...)` at the call site. That way the calendar type keeps storing an ID, and each fragment does the lookup with its own context. In `onResume` the fragment calls `setLastTab(Screen2.ALL_CALENDARS.getCode())` on the tracker. The sibling calendar fragments are moving to `onTabSelected` with the same code, so I'll switch this one too.

Other files need the same edits: the pager, dividend and earnings fragments. Their calendar-picker dismiss calls and some naming are changing alongside this. A test should check that the search event's action equals the resolved string. It should also check that resume reports `ALL_CALENDARS` through `onTabSelected`.